In the laser panel's settings column, the switch has no label, so a user cannot tell what it turns on. It should read "Long-press laser" and use the same small text as the colours' labels, wrapping beside the switch as needed. The settings column is open in landscape, and the title row's End the show must still respond to a finger there, opening its confirmation dialog.

Today ToolSettingRightChildSwitch builds a bare Switch in afterInit, with no text. getBottomView hands it back with whatever width the caller's params carry, so the switch sits unlabelled in the laser's settings column. I set the text to the toolsetting module's shortcut_laser string, "Long-press laser", and give it text size 12 to match the colours' words. I also set params.width to MATCH_PARENT in getBottomView so the label has the column's full width and can wrap onto up to three lines beside the thumb instead of pushing it off the edge. I prefer a Switch's own text over adding a separate TextView beside it because the label stays tied to the control and needs no extra layout.

The landscape test in ConnectedScreenTest already opens the settings column and checks the "<" back button. I extend it to pin two things. First, the shortcut_laser word is found in the panel and is shown. Second, a tap on bt_stop_play while the column is open still opens the end-of-show enquiry: the latest ShadowDialog's decor view contains dlg_end_play_enquire. I then dismiss that dialog so the tap on "<" and the rest of the test proceed as before. The wider bottom view probably doesn't overlap the title row, but the second check makes sure of that.